The newbie onboarding dialog (NewbieV1P5) does not render as a frameless, full-window overlay as intended: the no-frame style with the base theme never takes effect. The dialog should appear without the default frame, so the tap-to-dismiss introduction looks right.

Today setStyle(STYLE_NO_FRAME, android.R.style.Theme) is called in the method that also calls getDialog() to request FEATURE_NO_TITLE, set a transparent background and set FLAG_TRANSLUCENT_STATUS. Because the dialog already exists when that code runs, the style is probably applied too late. DialogFragment reads its style and theme when it builds the Dialog, so a later setStyle changes only fields that are no longer read. The window-level calls on getDialog() still work, which is why the missing style is easy to overlook.

The fix is to call setStyle on the new instance in the static factory, next to setCancelable(false), before the fragment is shown. Calling it in onCreate would also work. The factory keeps the fragment-level configuration in one place and sets it before any lifecycle method runs. The window flag and background calls stay where they are. A check should confirm the dialog shows frameless, full-window, and still cannot be cancelled with the back key.